The What-to-Do service-line manager no longer compiles. Where it builds its option cards and looks up prefixed strings, it passes named arguments (keyPrefix, default, tytoServiceOptionType, description, image, availabilityHoursMessage) that probably no longer match what TytoServiceOption and getTytoStringWithPrefix declare. That blocks the build. Other callers, such as the forward-exam manager, are being aligned to the same names. I want this manager to build again, with every card (share, offline, practice, online, external online and online support) showing the same title, subtitle, icon and availability text as before.

WhatToDoServiceLinesManagerImpl builds TytoServiceOption objects in several places: the fixed share card, offline exam, practice mode, online visit, external online and online support. Almost every title and description comes from getTytoStringWithPrefix, which is given a service-line resource prefix and a fallback string resource. All of these calls use named arguments, and the names they use now are keyPrefix and default for the string helper, and tytoServiceOptionType, description, image and availabilityHoursMessage for the option. Those names probably do not match the current parameter names, so the file fails to compile.

The forward-exam manager needs the same fix. It uses a third naming scheme (resourcePrefix and stringId, and optionType, subTitle and iconResource), and it is also moving to serviceLineResourcePrefix and res for the helper, and serviceOptionType, subtitle and iconRes for the option. So the names to target here are serviceLineResourcePrefix and res for getTytoStringWithPrefix, and serviceOptionType, subtitle, iconRes and availability for TytoServiceOption. I could instead rename the parameters at the declaration to suit this file. That would break the forward-exam manager and any other caller already using the new names. Aligning the call sites gives the project a single set of names.

The mapping is mechanical. tytoServiceOptionType becomes serviceOptionType, description becomes subtitle, image becomes iconRes, and availabilityHoursMessage becomes availability. The values passed stay the same: the local tytoServiceOptionType, description, image and availabilityHoursTitle variables, the drawable resources, and the string resources. In the online support builder the local variable is already called subtitle, so the argument reads subtitle = subtitle. That looks redundant but is correct. I have to use the option's subtitle here, not subTitle. The TytoServiceLineData built for the share card does take title, subTitle, strKeyPrefix and serviceLineKey, and I leave those alone. Only its nested getTytoStringWithPrefix calls change. Mixing up subTitle and subtitle between the two types is the easiest mistake to make here.

I keep positional arguments out. Both functions take several nullable strings and a couple of resource ints side by side. Named arguments are what stop a title being swapped with a subtitle, or an icon with a string id, without any compile error.

Nothing else in the logic should change. The external online option is still hidden when its subtitle is blank or whitespace, even when enabled. A server SUPPORT_TITLE still takes precedence over the localized default. Video-training and live welcome-visit strings are still chosen by isVideoTraining. The share card keeps the fixed "tyto_share_service" key. Other call sites in the project may still use old names for these two functions. After this file compiles, the build will show any that remain, and I also need to check the helpers this file relies on, such as getAvailabilityHoursHeader and getResourcePrefix.

A test of the manager should fix the output, not the argument names. The share option should have SHARE type, a null subtitle and the ic_share_service_option icon. The practice option should have a null subtitle and the ic_practice_mode_new icon. Online and support options should carry their availability text. The external option should return null when the prefixed WTD_EXTERNAL_ONLINE_SUBTITLE resolves to whitespace. The support title should come from the server value when one is present. Those checks catch any argument that lands in the wrong field after the rename.